The browser menu sheet's rows are modelled on an unrelated bookmark-search type with unclear placeholder entries. Each row should instead carry its own id, title and icon: share, bookmarks, refresh, history, settings and the rest. The ids must match what the opener reads back.

Today MenuViewItem holds a BookmarkSearchEffect. That type mixes bookmark actions such as OpenBookmark and OpenFolder with entries named only Menu1 to Menu9. The sheet's list uses eleven of these. Nothing in the item type says which id, title or icon a row has, and the ids have to line up with the browser menu ids that the previous destination reads from saved state. I am giving the sheet a dedicated sealed menu item type with an id, a string resource and a drawable. The row, MenuController, MenuActions and the fragment's list then all work with that type and stop leaning on the effect class. The row's base moves from ViewBindingKotlinModel to ViewBindingItem. I still need to check that this base binds the same way, so the per-bind listener keeps reporting the recycled row's current item.

Epoxy uses each item's id as the model id, so all fourteen ids must stay distinct. A test should pin down that uniqueness. It should also confirm that filtering by selectedIds keeps the list's order, and that tapping a row writes that row's id back before the sheet pops.